The bottom sheet dialog renders every row with the same plain-text language item layout, whatever its type. A type 3 sheet is meant to ask the user whether to call a number and give cancel and confirm actions, but it currently shows only bare text. The cancel handler in binding therefore has no real view to attach to. A type 4 sheet is meant to show a person's name next to their number. Each of these two types needs its own row layout so the call prompt and the name/number list display and behave correctly.

Right now onCreateViewHolder always inflates grid_item_bottom_sheet_language. When spanCount is not 1, it forces the tv_bottom view to oneItemWidth. MyHolder only looks up tvBottom. Yet onBindViewHolder already branches on type == 3 and sets a click listener on holder.tvCancle. With the language layout that field is never assigned, so it is probably null. The fix is to pick the layout from the adapter's type: grid_item_bottom_sheet_call_phpne for 3, grid_item_bottom_sheet_people_num for 4, and the language layout otherwise. The layout name is spelled oddly, but I use it as it is. I need to check that both layouts and the dialog_message, dialog_cancel_tv, dialog_ok_tv, tv_people_num and tv_name ids exist.

In the holder, I look up the matching views by type. For type 3 I also fill tvCallNum in binding with the is_call_phone string, the number from selectList[position], and a trailing question mark, so the prompt actually names the number. The oneItemWidth sizing finds tv_bottom and gives it RelativeLayout params. I skip it for types 3 and 4, because the new layouts may not contain tv_bottom, or may not be laid out relative to it. If tv_bottom is missing there, that call would crash. tvBottom is still looked up unconditionally, which is harmless if it turns out null.

A test should inflate the sheet with type 3 and confirm the message text, that cancel and ok respond, and that there is no crash with spanCount above 1. A type 4 test should confirm tvName and tvNum resolve. Other types should keep their current fixed-width grid behaviour.